The adapters and view bindings across the app annotate nullness with an in-project annotation.NonNull2/Nullable2 and implement an in-project LayoutBinding interface with a ViewLookup helper. These should use the standard AndroidX nullness annotations and the AndroidX view-binding types instead. Then lint, IDE nullness checks and Kotlin interop recognize them, and the app stops depending on a private copy of library types. Behaviour of every adapter and binding must stay the same.

FollowerBadgeAdapter imports annotation.NonNull2. It uses it on onBindViewHolder's holder parameter, on onCreateViewHolder's return and parent parameter, and on the FollowerBadgeViewHolder constructor's binding parameter. Tooling does not treat that annotation as a nullness contract. Android lint and the IDE probably ignore it, and Kotlin callers would see platform types. The fix for this file is to swap the import for androidx.annotation.NonNull and rename each use. Nothing else in the adapter changes: the fixed five-row legend, the binding inflation and the holder are untouched.

I could keep NonNull2 and configure the tools to recognize it. That keeps a private annotation alive, and other files also need the AndroidX types. So I'm replacing it everywhere. The same swap goes into LevelDotsAdapter and TopSupporterAdapter. Generated-style bindings such as TopSupporterBinding and AppUpdateDialogBinding go further. They move from LayoutBinding to androidx.viewbinding.ViewBinding, from ViewLookup.findChild to ViewBindings.findChildViewById, and from Nullable2 to androidx.annotation.Nullable. Their getRoot overrides need to match ViewBinding's signature. The Gradle setup probably needs androidx.annotation and viewbinding on the classpath, and I still need to check that. Once nothing references the old annotation package and bindings helpers, they can probably go.

This is mostly an annotation and type-source swap, but the bindings' bind methods also switch their view lookup from ViewLookup.findChild to ViewBindings.findChildViewById, so there is some runtime logic to test. The checks are a clean compile and a search for any remaining NonNull2, Nullable2, LayoutBinding or ViewLookup references. It would also help to have a smoke test that inflates each adapter's view holder and each binding, confirming inflate and bind still produce non-null roots and views.